The relation-star response handlers no longer compile against the current callback contract. The success and failure callbacks in ResponseCallbacks now expect an `onResponse` method, but every handler still overrides the old one. Each handler needs to conform again so responses reach waiting coroutines.

BatchGetRelationTypeMetaInfoSuccessHandler implements ResponseCallbacks.SuccessCallback for UU_BatchGetRelationTypeMetaInfoRsp. It overrides `handleResponse`, logs the reply through UuRelationStarServer.logSuccessRsp, and resumes the continuation only while `continuation.isActive`. The callback interfaces now name their method `onResponse`. Probably that happened elsewhere in this same rename. So `override fun handleResponse` no longer overrides anything, and the class fails to compile. I am renaming the override and keeping the body as it is: the logging call, the `isActive` guard and how the continuation is resumed are untouched.

The alternative would be to keep a `handleResponse` that forwards to `onResponse`, or the other way round. That only adds a second name for the same thing, so I am doing a plain rename. Every other success and failure handler in this package needs the same one-line rename: CheckAuditStatus, ActiveRelationStar, the BatchGetRelationType family, GetChannelMicRelationListFailHandler and the rest. Any caller that invokes `handleResponse` directly also needs a look. A test should confirm that a reply invokes `onResponse` and that it is not delivered once the continuation is cancelled.